The family-member list screen is written against the list-adapter and reactive-stream libraries through short, unclear names: an adapter type `d_2`, an injector `f`, a holder `c_2`, and one-letter methods like `a`, `b`, `c` and `g`. The same letter `a` sets text, attaches a click handler, shows a view and chains the request. That makes the screen very hard to read, review or change safely. I want it expressed through the libraries' normal, descriptive public API, matching the other list screens being converted, with exactly the same behaviour as today.

Today the screen builds its adapter with `d_2.a()`, registers the item layout through `.b(layout, new f<ProfileBean>() {...})`, and binds each row in an overridden `a(item, holder)`. Inside, `holder.g(id)` looks up views. `holder.a(id, text)` sets text and `holder.a(id, listener)` attaches the row click. The one-argument `holder.a(id)` and `holder.c(id)` toggle visibility. The adapter is then fed with `.b(profileList)` and attached with `.a(rv)`. The network request chains `.a(RxSchedulers.applySchedulers())`, `.a(bindUntilDestroy())` and `.a(observer)`, and the success handler refreshes with `adapter.b(profileList)`.

The problem is legibility, not logic. Nothing here tells a reader which call is text, which is a click, which is show or hide, or which step of the Rx chain is a transformer, a lifecycle binding or the subscription. I can't judge whether the hide/show branches for "选择患者" are right when `a` and `c` carry no meaning.

I'll map each call one-to-one onto the adapter library's named API. The factory becomes `SlimAdapter.create()` and layout registration becomes `register` with a `SlimInjector`, whose callback is `onInject(item, IViewInjector)`. View lookup becomes `findViewById`. The holder's `a` overloads split by argument type into `text` for strings and `clicked` for the listener. The one-argument `a` becomes `visible` and `c` becomes `gone`. Feeding and attaching become `updateData` and `attachTo`. On the Rx side, the scheduler transformer goes through `compose`, the lifecycle binding through `as`, and the observer through `subscribe`. I'm deliberately not restructuring the binding code or swapping adapters. A pure rename keeps the behavioural risk near zero and leaves every branch where it is.

The risky spots are the overloads. I have to decide each `a` by its arguments, not by position. The listener overload must become `clicked`, and the bare-id overload must become a show call, never a text set. I'm reading `c` as gone rather than invisible. That's probably right, and I'll confirm it, because the layout should collapse when the add icon and arrow are hidden. The selected-patient branch has to keep its order: arrow and add icon gone, select mark visible, with the mark gone in every other row. The background view stays shown only for the row whose `indexOf` is zero, exactly as now.

The same rename is happening across other list screens. The doctor-order, famous-doctor reservation and gastro-ready lists get the same adapter and Rx mapping, and in the doctor-order list the refresh layout moves to `autoRefresh` and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. I'll keep the mapping identical everywhere so the screens read alike. The build setup probably needs a look so the library resolves under its public package. Any remaining users of the short names in files I'm not touching should be checked too.

Verification is mostly compile-time plus a behavioural pass on this screen. In normal mode the add icon and arrow show and the select mark hides. In "选择患者" mode both hide. The row whose id equals `selectedId` shows the select mark. Tapping a row still runs the same click logic, which in select mode returns name, id and sex and closes. A successful load appends results to `profileList` and the list redraws. Any instrumentation test should pin those visibility states per mode and the click result.